Repository failures carry an HTTP status code that nothing uses. The view models fetch it with a bare `result.code()` call and throw the value away. Failures should carry only the throwable, so the result type says no more than callers rely on and the dead calls go away.

Today the private `call` helper in GatewayRepository wraps every API request. It catches retrofit's HttpException on its own to build `RepoResult.Failure(e, e.code())`, and any other Exception gives a Failure with a null code. The only readers of `code()` are statements like `result.code()` in TransactionStatusViewModel and `response.code()` / `res.code()` in GatewayViewModel. Their values are discarded, and the error handling is built purely from `throwable()` and its message. The code field is dead weight. I could start acting on the status codes instead, but no caller makes any decision from them.

So I'll drop the code from `Failure` and from the KDoc. I'll fold the two catch blocks into the single Exception catch and remove the now-unused HttpException import. An HttpException still reaches callers as the throwable, so any later code that wants a status can still get it from there. I still need to check the whole project for other `code()` callers or Failure constructions. Tests should pin down two things: a failed HTTP call still yields a Failure whose throwable is the HttpException, and a network exception yields a Failure with that exception.